When a user has no profile picture, the navigation drawer header never shows their first name, because the title is only updated when an image path is present. The header should always name the user, whether or not they have a picture.

In NavigationDrawerController, the method that fills the header fetches the context through IContextHelper. It then does all of its work inside a check that profileImagePath and context are both non-null. The title TextView (navigationdrawer_header_title_textview) is looked up and given firstname only inside that block. So a user without a profile image, or a missing context, leaves the header title at whatever it was before. The name has nothing to do with the image, so tying it to that condition is the bug.

I will move the title lookup and the setText call ahead of the condition. The background ImageView, the CircleImageView and the IImageHelper work stay guarded, since they need the path and the context. I will also reword the comment so it says only the images are left unchanged. firstname itself might be null; the existing setText call already took it as-is, so I leave that alone. A test in MainScreenTest should open the drawer for a user with no profile picture and assert that the header title reads "msme". That needs a TextView import there.